In the AH comparison list component, binding a quote row that has no source crashes with a NullPointerException when the market icon is set. The list should bind such rows without crashing and keep whatever icon the row already shows.

Right now the bind code for a row in DzHSAhListComponent sets iconView's image from quoteRow.getSource().hkShare.getMarketId() unconditionally, right before it attaches the click listener to contentLayout. When getSource() returns null, that dereference throws and takes down the list binding. The sibling TFHSAhListComponent has the same shape, where a missing getMarketAHData() breaks the icon line, so both should get the same treatment. The click handler also reads from the source, and I still need to check that it handles a null source on its own.

The simplest fix is to guard only the icon call with a null check on getSource() and otherwise leave iconView alone. I'm not going to pick a fallback icon. There's no obvious default market, and adding one would change how rows look. Setting the click listener stays outside the guard so it behaves as it does now. hkShare itself being null is a separate case I'm not covering here. A test should bind a row whose source is null and assert there's no crash and that the icon is unchanged. A second test should bind a row with a source and confirm the icon still comes from MarketTypes.getMarketIcon.